The REST client refers to its HTTP library only through one-letter types and methods such as m, l, n.a_2, s, q, and calls like a(...). Nobody can tell from the code what a queue, a request, a listener or an error is. It also cannot build against the regular published Volley dependency the project is moving to. The client should use Volley's public API by its real names. Queueing, retry handling, error classification, cancellation by tag and cancel-all must all behave exactly as they do today.

Today the client keeps a request queue typed as m and builds it with j.a(context, stack). It enqueues with mRequestQueue.a(r). The same a(...) also cancels by tag and, given an m.b_2 filter, cancels everything. Listeners are n.a_2 and n.b_2, and the error callback gets an s. The error listener tells types apart with instanceof checks against r, q and k. For q it reads the response bytes through ((q) error).a and then .a. The retry object is cast to d. None of these names say what they are, and they tie the client to a jar that exposes those short names. The project is moving to the published com.android.volley artifact, so this file has to speak that API.

The mapping follows from how each name is used. The queue is RequestQueue, and the factory is Volley.newRequestQueue(context, stack). Enqueueing is add, and both cancel forms are cancelAll: one takes a tag, the other a RequestQueue.RequestFilter whose apply takes a Request<?>. The listeners become Response.ErrorListener and Response.Listener<ResponseClass>, and the error base is VolleyError. The three checked subtypes become TimeoutError, ServerError and ParseError, and the server body is networkResponse.data. The retry cast target becomes DefaultRetryPolicy. This also fixes a naming clash: the local request variable r currently shares its spelling with the timeout type r. That clash goes away once the type is called TimeoutError.

I could put a thin adapter over the library so this file never names Volley types. That only moves the same mapping elsewhere, and MbRequest extends the request base class directly anyway. Calling Volley's public classes straight from here is the smaller change. It also keeps MbRequest and this client on one vocabulary.

Behaviour has to stay put. The instanceof order stays timeout, server, parse, and anything unmatched still becomes NETWORK_ERROR. A null error still calls no listener. The server body is still decoded with the platform default charset, while the success path in MbRequest still decodes UTF-8. The retry object must still be a DefaultRetryPolicy or null, and anything else still throws ClassCastException. Because the cast target is the concrete class, I should check that callers building retry objects construct DefaultRetryPolicy and nothing else. A cancel by tag still hits every request sharing that tag, and the accept-all filter still empties the queue.

Other pieces move together. MbRequest needs the same renaming: it extends Request<T>, and NO_RETRY becomes a RetryPolicy built as DefaultRetryPolicy. Its parseNetworkResponse has to return Response.success or Response.error with ParseError. VztHttpStack has to be a stack that Volley.newRequestQueue accepts, probably a HurlStack subclass. Both init overloads pass it in, one plain and one with the certificate bytes and password. The build file has to pull in the Volley artifact and drop the old jar. Any other caller still holding the short names probably needs a look too.

Tests should fix the error mapping first. A TimeoutError should yield TIMEOUT_ERROR with the type name as data. A ServerError with a body should yield SERVER_ERROR with that body as data. A ParseError should yield PARSE_ERROR, and a plain VolleyError should yield NETWORK_ERROR. After that, tests should cover that add is what enqueues, and that cancel by tag hits every request with that tag. They should show cancelAll with no argument clears all requests, and that a non-DefaultRetryPolicy retry object still fails on the cast.